The number-picker listeners in the height dialog declare their callback parameters as numberPicker, i and i2, so it is hard to tell which integer is the old value and which is the new one. The parameters should have self-describing names, and behaviour must not change.

HeightPickerListener.onValueChange takes a NumberPicker plus two ints called i and i2. It passes the second int, the new value, to heightState.setInches along with fragment.createdAt. Nothing in the signature says that i is the old value and i2 the new one, so a reader has to know the order from the NumberPicker.OnValueChangeListener contract. I am renaming the parameters to picker, oldVal and newVal, which matches that contract, and using newVal in the setInches call. The logic stays exactly the same: the same argument is used in the same position.

The sibling listeners WeightPickerListener and WeightHistoryListener have the same opaque names, so I am renaming them the same way for consistency. oldVal stays unused, as i was before. This is a rename only, so no new test is needed. At most, an existing test should still confirm that moving the inches picker passes the new value, not the old one, to setInches.